The screen-size filter label is wrong when the min or max value arrives as the text "null" instead of being empty. A "null" min should produce the "below max" label and a "null" max the "above min" label, just as an empty value does. Today both cases fall through to the exception handler.

In `getLabelName` the min check reads `TextUtils.isEmpty(min) && !"null".equals(min)`. The second clause is always true when the first is, so it adds nothing. A min of "null" is not empty, so it skips that branch and reaches `Float.valueOf(min)`, which throws and lands in the catch. The comment above the check wrongly calls the "null" test redundant and has to be reworded. On the max side, `Float.valueOf(max) == 0` is evaluated before `"null".equals(max)`. A "null" max therefore throws before the text check is ever reached.

The smallest fix keeps the existing branches and labels. I make the min condition `isEmpty || "null".equals`. For max I swap the operands so the string comparison short-circuits before any parse, rather than adding a separate guard branch. Tests should check that min "null" with max "6" gives "6 英寸以下", and that an empty min still gives the same label. They should also cover a max of "null", which probably yields "5 英寸以上" for min "5". The logic between the two checks still needs a look to confirm that path reaches the max check.